Two header conversion helpers in CacheUtils call single-letter methods on OkHttp's Headers and Headers.Builder (c, h, a, d). These are not the library's public API names, so the code is fragile or does not compile against the real API. Both helpers should call the documented Headers API.

Right now headersToMap loops over the Headers by index and fills a HashMap using headers.c(i) and headers.h(i). The reverse helper creates a Headers.Builder, adds each map entry with headerBuilder.a(key, value) when the map is not null, and returns headerBuilder.d(). It is unclear what these one-letter methods are bound to. They only work if the Headers class on the classpath happens to expose those names. The meaning is plain, though: name and value for each index, add for each entry, and build at the end. I'll switch to name(i), value(i), add(key, value) and build(). That keeps the behaviour and ties the code to the stable public API rather than to opaque aliases.

The null check on the map stays as it is. Duplicate header names still collapse in the HashMap, with the last value winning, as they do now. Other files probably call the same short names and need the same fix, so I should search for them. A round-trip test should pin this down: a map converted to Headers and back gives the same entries, and a null map gives empty Headers.